The printer-job insert adapter no longer fits the data layer around it. Print-job persistence now goes through PrintJobManager, which stores its collaborators in generic, untyped fields and no longer implements the old PrintJobDao interface. The adapter still expects a PrinterJobDao with a named value-mapper field, and it reads a print date accessor from the job that the current entity probably no longer has. Inserting print jobs into the local cache must keep working with the current manager and entity. Every column must keep its position and conversion, including NULL handling for dates and the status and outcome codes.

Right now the adapter holds a `PrinterJobDao` in its public `dao` field and takes one in its constructor along with the database and a `conflictStrategy`. The strategy only picks which INSERT form `createQuery` returns. Each bind body writes the same values. Positions 9 and 10 get status and outcome codes from the static `ValueMapper.printerJobStatusToCode` and `printerJobOutcomeToCode`. Before each of those, the adapter casts `this.dao.valueMapper` to `ValueMapper` and calls `getClass()` on it, so a DAO with no mapper fails with a NullPointerException. Position 13 gets `ValueMapper.transactionToId(value.getPrintDateTime())`, or NULL when that result is null.

The cause is on the manager's side. `PrintJobManager` is no longer a `PrintJobDao`. It now works with `LocalPrinterJobEntity` in place of the older `LocalPrinterJob`, and it imports `ValueMapper` directly. Its six fields (`first`, `second`, and so on) are untyped because each constructor puts different objects in them. Each method casts the field it needs; `getJobsByIdsOrPrevIds`, for example, casts `first` to `RoomDatabase`. So the adapter can't reach a `valueMapper` member any more. The mapper lives in one of the generic slots, probably `second` for the constructor that builds this adapter. I still need to check that constructor to be sure `second` really holds the `ValueMapper` when the adapter is made. The entity's date getter also differs. The current one is probably `getCreatedDateTime`, so position 13 has to read from that.

I will change the field and constructor parameter type to `PrintJobManager` and read the mapper from `dao.second` in every bind body. That covers all three: the two bodies inside the conflict branches and the plain one. An alternative is to give `PrintJobManager` a typed `valueMapper` property again, or keep an interface for the adapter to depend on. That would work against how the manager is built now, with untyped slots and casts at the point of use, and it would ripple into every other caller. The sibling `BlissRedeemInvoiceInsertAdapter` is moving the same way, reading its mapper from the DAO's `calculationService` slot. Keeping both adapters consistent matters more than a nicer type here.

The failure behavior stays the same. The cast plus `getClass()` still throws a NullPointerException if the slot is empty, before status is bound. Note that a wrong object in the slot would now show up as a ClassCastException, which a typed field used to rule out. For position 13, `transactionToId` still takes the date, and a null date or a null conversion still binds NULL. The same null rule still applies at position 16. The inline comment still calls column 13 `printDateTime`. I need to confirm that `createdDateTime` is the value that column is meant to hold, and not just the getter that happens to compile.

Beyond this file, whatever builds the adapter has to pass the manager in place of the old DAO. The entity type the adapter is parameterized on probably needs to follow the move to `LocalPrinterJobEntity`. Any other code that still reaches `dao.valueMapper` or `getPrintDateTime` needs a look too. The other files in this effort are doing similar clean-ups, such as `StringBuilderHelper`, `appendPlaceholders`, `CommonUtils.bindId` and `assertNotSuspendingTransaction` in the manager.

A test should insert a job through each conflict strategy and check the results. Status and outcome should land as their mapped codes at positions 9 and 10. The created date should be stored through `transactionToId` at 13, and a null date should be stored as NULL. It should also check that a manager whose `second` slot is empty fails with a NullPointerException before any code is bound. Finally, reading the row back through `getJobsByIdsOrPrevIds` should give the same field values that went in.